In TextCodec, the local and parameter names mislead readers. encodePass keeps the raw password bytes in a variable called md5Bytes. encode takes a parameter named email, even though it Base64-encodes any text. Rename these so the code says what it does. Behaviour must not change.

Right now encodePass turns the password into bytes with the given charset and stores them in md5Bytes. Those bytes are plain input that goes to messageDigest.digest, so the name suggests a hash that isn't there yet. In encode the parameter is email and the bytes go into base64Bytes, but the method Base64-encodes any string, and the bytes are unencoded text at that point. The javadoc repeats the email parameter name. I'll rename to passBytes, text and textBytes and update the @param tag to match.

This is a pure rename. The charset handling, the caught UnsupportedEncodingException with printStackTrace, and the digest and Base64 calls all stay as they are. Renaming a Java parameter doesn't affect callers, since arguments are positional. I'm doing the same kind of naming cleanup in AppUtils and ReminderScheduler. A test only needs to confirm that encode and encodePass return the same strings for the same inputs as before.